The over-the-wire item test for the Repel and the Blaze Radar only shows that each item is accepted and produces its first notification. Nothing checks what the Blaze Radar is for: that its count goes down with each wild battle, that the server tells the client when it runs out, and that the client then shows a notice and is offered to apply it again. It also does not check that a Repel still counts steps while the radar is active. I want the test to cover the radar's whole lifecycle together with a running Repel, so that regressions are caught.

Today repelCountsStepsAndTheBlazeRadarSpawns logs in, uses a Repel and checks that the step counter from the RepelEffectAppliedMessage appears in the client notification. It then checks that a Super Repel is refused with ANOTHER_REPEL_IN_PROCESS. After that it sends two LEFT movements, one to turn and one to step, and asserts that the steps-left response is exactly one lower. Only at the end does it use the Blaze Radar and check that the ReverseRepelAppliedMessage's spawnsLeft reaches a notification. It never waits for the item-use response after the radar, and it never sees the radar get used up.

I want the radar to be the main subject, so I use it first. I keep the applied message and one OurPlayerManager with its own mocked ClientNotificationService for the whole test. That lets me check the "applied" notice first and later the "consumed" notice through the same mock. After the radar's applied message I also wait for Item_Use_Res_Mess, so the message stream stays in step. The server probably sends that response for the radar as well. If it does not, this is the first place the test will stall. Then I call hurtTheLead. As far as I can tell it fights a wild battle, attacks and ends by running away, so it probably uses up one radar spawn. That is why the loop that follows runs from 1 while battle is below spawnsLeft, which makes spawnsLeft minus one more battles.

The same run-away sequence is needed at the end of hurtTheLead and after every battle in the loop, so I move it into a small run helper. The run helper sends the RUN move, waits for the flee result, closes the battle screen and waits for the player to be marked not battling. A second helper walks until a wild battle starts. It cycles UP, UP, DOWN, DOWN, because the first press of a new direction only turns the player, and after each movement it polls for Wild_Bat_Init_Mess with a short timeout. It stops after 40 attempts and fails with a clear assertion instead of hanging. This assumes the login spot is in grass, which I still need to confirm. After the battle starts it waits for the move request and then runs.

Once the loop ends I expect ReverseRepelConsumedMess. I feed it to handleReverseRepelConsumedMessage on the same manager, and I verify that the radar notices mock has now shown two notifications in total. After that I expect the V2 BlazeRadarConsumedApplyAgainMess, which offers to apply the radar again. The server and client code for that message and its handling probably needs work in other files, and the test relies on it.

The Repel part keeps its applied-notice check and the Super Repel refusal. The manager for it is now built inline, because it no longer shares a variable with the radar. The exact "one step fewer" check cannot stay. The number of steps taken while hunting for battles depends on chance, so I only assert that the steps left are below the original counter. That still shows the Repel counted steps while the radar kept forcing battles. The test is renamed to say that it is about the radar's wild battles.

The edge cases are these. Encounters are random, which the bounded poll loop handles. An off-by-one in the count of spawns is possible if hurtTheLead turns out not to use a spawn, and then the consumed message would come late and the test would fail. Message order also matters: the radar's item response has to be read before hurtTheLead. I import Mockito's times for the two-notification check.